The SNS managers for Facebook, Twitter and Sina Weibo each have a method called setBusy() that does not set anything busy. It loads the saved credentials and reports whether a token is stored. Every screen that decides whether an account exists uses it: the setup wizard, the settings list, the SNS button handler and the selection listener. Anyone reading those checks would think they change manager state. The method should carry a name that says it asks whether a token is stored, with behaviour left exactly as it is, so these account checks read correctly.

Right now each manager exposes setBusy(). FacebookManager loads the token and returns true unless accessToken is null or empty. WeiboManager loads the token and returns true unless it is empty. TwitterManager calls setIdle() and then returns true only when both token and tokenSecret are non-null and non-empty. In SetupWizardActivity, a true result together with STATUS_IDLE triggers the profile loads in onCreate, and in onCreateDialog it means an account exists, so removal is offered instead of login. The settings screen, the click listener and the selection listener use the same call to lay out the rows, set checkboxes, and decide between a plain selection and showing dialog 0. The cause of the trouble is only the name. The doc comment on the Facebook and Weibo versions already says "True while a token is stored", and the call sites treat it that way.

I am renaming the method to hasStoredToken() in all three managers and at every call site, with no change in behaviour. TwitterManager already has isLoggedIn() delegating to it, and I could reuse that name. But Facebook and Weibo may not have an equivalent, and "logged in" claims more than a stored token proves. A pure rename keeps the meaning exact. Adding a new method while keeping setBusy() as a deprecated alias would leave the misleading name in place, and nothing outside the app probably depends on it. I also update the comments that mention setBusy, such as the one above the profile loads and the one in onCreateDialog, so they name the new method.

The Twitter version still calls setIdle() before it checks the token. I am not changing that here. A name that reads as a query on a method that sets state is odd, and the order in checks like hasStoredToken() && getStatus() == STATUS_IDLE probably makes the status test less meaningful for Twitter. That deserves its own look rather than being folded into a rename. The empty-versus-null handling is written differently between managers, and that stays exactly as it is.

Every reference has to move together, or the build breaks. That covers SettingsSub, where part of its onCreate checks is not in the lines I am touching directly, SnsButtonClickListener, SettingsSubSelectionListener, TwitterManager.isLoggedIn, and any other caller a project-wide search turns up. A test should pin down that hasStoredToken() returns false for a null or empty token and true when one is stored, and that for Twitter a missing tokenSecret also gives false. It should also confirm that the wizard still offers removal when a token exists and the manager is idle, and offers login otherwise.